Preference keys are typed as raw string literals wherever they are read or written: "Joystick", "Game Tutorial", "Single", "Game Plays", "Rate Plays", "Version", "Alias", "AccountName", and the rest. The same key is spelled separately in the game engine, the settings screen, the flow manager and the connection manager. A single typo or rename in one place silently splits a setting, and nothing warns about it. The keys should be defined once and shared, so that every reader and writer of a setting refers to the same name and the stored data stays compatible.

In this class the preference keys are inline literals. initializeJoysticks reads "Joystick" with a 0.5f default. The single-player start checks "Game Tutorial", and the tutorial dismissal writes true to that same key in two places, once on touch and once on key down. The stats prompt reads and writes "Single" for the default nickname. The end-of-game path increments "Game Plays" and compares it against "Rate Plays", whose default is 10. The flow manager also writes "Rate Plays", with -1 or tripled values, and the settings screen writes "Joystick". The joystick and rate-plays keys are therefore spelled in at least two files, and nothing ties those spellings together.

The underlying problem is that SharedPreferences keys are plain strings. A mismatch such as "Game tutorial" against "Game Tutorial" compiles and runs; the value just falls back to its default. The tutorial would then reappear forever, or the rate prompt would fire on a count that never changes. Moving the names into named constants on Prefs, which every call site already goes through with Prefs.get(), turns a misspelling into a compile error. It also puts all the keys in one place where they can be audited. I prefer that to a typed getter per setting: it keeps the existing call shape, getBoolean(key, default), and it leaves each default at its call site, so behaviour doesn't move.

The constant values must equal the old literals exactly, including spaces and case. Users already have data stored under "Game Tutorial", "Rate Plays", "Version" and so on, and a changed value would reset their tutorial flag and play count. It would also make the save-game version check in FlowManager fail and skip loading the save. The defaults stay as they are: 0.5f, false, "", 0 and 10. The -1 sentinel meaning "already rated" keeps working because the condition still requires ratePlays != -1.

Every other file that touches these keys has to switch at the same time: Settings (music, notifications, vibrate, volume, joystick and the gamepad axis keys), FlowManager (version and rate plays) and ConnectionManager (alias and account name). A half-done migration would still work only as long as the strings match, which is the fragile state I'm trying to remove. Along the way the GCM sender id in ConnectionManager moves to a shared constant too. I still need to grep the rest of the project for any remaining Prefs.get() calls that pass literals.

For tests, I want to pin the constants to their historical strings, for example JOYSTICK equals "Joystick", GAME_TUTORIAL equals "Game Tutorial", RATE_PLAYS equals "Rate Plays" and VERSION equals "Version". That catches an accidental rename. An integration-style check would seed preferences with the old literal keys, confirm that the engine skips the tutorial, uses the stored joystick size, and increments the existing play count, and confirm that FlowManager still recognises the stored version.